The Circle screen fragments and the web view base activity override base-class hooks that have unreadable one-letter names: w, x, o, B and F for the lifecycle methods, b for the binding, c for the view model, and K for starting an activity. Anyone reading CircleFragment has to guess which hook does what. The base classes should expose descriptive names, such as initContentView, initVariableId, initView, initData, initViewObservable, binding, viewModel and startActivity, and every subclass should use them. Behaviour must stay exactly the same: same layouts, same variable id, same pager setup.

CircleFragment extends BaseFragment and overrides three hooks. w returns R.layout.circle_fragment_layout. x returns 5. o sizes the placeholder view, registers for the "TAB_SWITCH" message, configures the view pager and binds the magic indicator. Every view it touches goes through a field called b. The names carry no meaning, and the sibling fragments CircleArticleFragment and CircleVideoFragment use the same hooks, as does BaseWebViewActivity, which also uses a0 and c. The fix has to happen at the base classes. A subclass that renames its overrides alone would stop overriding anything and would fail to compile against "override". So the base fragment and activity members get renamed, and every subclass moves with them in the same change.

In this file the work is mechanical. The three overrides become initContentView, initVariableId and initView. Each b. becomes binding., covering placeholderView, viewPager and magicIndicator, including the accesses inside the TAB_SWITCH handler and the indicator navigator setup. I leave the other odd names alone, such as i_2.B0 and e_2.a. They belong to other classes, and renaming them is a separate job. I also keep the return value 5 and the offscreenPageLimit equal to fragments.size unchanged, because the goal is a pure rename.

The edge case is a subclass I miss. If the base member is renamed and some subclass still overrides the old name, it will not compile, so the compiler helps me find them. Still, a grep across the project for "override fun o(", "fun x(", "b." and "c." on BaseFragment or BaseActivity subclasses is worth doing. I can't use a wrapper that keeps the old names as aliases: overrides of the old names would not be called through the new hooks, and the point is to drop the old names entirely. To test, I can open the Circle tab, switch between 文章 and 视频 by tapping and by the TAB_SWITCH message, and check that both the pager and the indicator follow.